When a Yomob rewarded video is closed, our listener is always told the reward was verified, and the reward is always tracked. This happens even when the SDK's close callback reports that the user did not earn it. Publishers then grant rewards for skipped or unfinished videos, and the reward statistics are inflated. Reward verification and tracking should follow what the SDK reports.

In `onADClose(String s, String s1, boolean b)` the helper ignores the boolean. It calls `onRewardVerify(true, 0, "")`, then `onVideoComplete()` and `onAdClose()`, and it unconditionally records `UnionAdTracker.reward(adInfo)` before `complete` and `close`. The boolean is probably the SDK's "reward earned" flag, so a skipped video is reported as rewarded everywhere.

The fix is to pass `b` straight through as the verify argument and to call `UnionAdTracker.reward` only when `b` is true. I am keeping `onRewardVerify` firing on every close, with `false` when there is no reward, rather than suppressing it. That way listeners still get exactly one verify callback per close and can branch on the flag. Complete, close and their tracker calls stay as they are. I still want to check the SDK docs to confirm that this argument really means a completed reward. I also need to update the method comment. A test should pin down that a close with `false` yields `onRewardVerify(false, 0, "")` and no reward tracking, while a close with `true` still yields both.